On Datalogic devices, a scheduled OS update never installs. When the daily window opens and the device is docked with enough battery, the update attempt fails every time. It reports the EMDK-not-supported error and marks the device status as failed, so no update gets through the scheduled path. The wanted outcome is that, once the conditions are met, the downloaded update package is handed to the device's own firmware upgrade mechanism, and the device status shows that an install has started rather than failed.

Today runNow in OSUpdateController waits for storage and then ignores the file it is given. It always logs that EMDK is gone, reports OSUPDATE_EMDK_ISNOT_SUPPORTED, sets device status 5 with "update failed due to emdk err." and the current time, and returns false. The worker checks docking and battery first, so even a device that passes both checks ends in the same failure. The cause is the leftover EMDK path, which is a dead end on these devices. The Datalogic code already has a firmware-upgrade task executor, so the package can go there.

I plan to keep the storage wait. Then I call pcm.OnStartApplyUpdate() to record the start of the install (status 4), build an ActionTask with ITask.ACTION_OSUPDATE, set the OSUpdateTaskExecutor.OSUPDATE_FILE_PATH parameter to updateFileName, and queue the task through APIFactory.getTaskMgr(). I queue it rather than running the upgrade inline because the task manager probably already routes ACTION_OSUPDATE to the Datalogic executor. That keeps the firmware call off the timer thread. runNow still returns false, so the worker's result, and with it the timer's end, stays as it was. I should confirm that OnStartApplyUpdate records status 4 the way I expect. I also need to check how a failure inside the executor reaches pcm, since runNow no longer reports anything itself. A null or missing updateFileName is probably caught in the executor, but that needs a look.

The error code 009 itself stays, but its comment saying it is reported on every runNow call is no longer true and goes. A test should check that runNow queues one task with the OS-update action and the right file path, that the start-of-install status is recorded, that no 009 is reported, and that the return value is still false.